When an AT&T voicemail setup user enters a wrong password, the error dialog shows the bare template text, with its unfilled %d placeholder, instead of the server's error code. The dialog should show the full "please try again" message with the real code, such as 9993.

Today getErrorMessage picks a string resource from the exception type. If the resource contains %d, it parses the exception message as an int and formats the resource with it. If formatting throws, for example on non-numeric text, the catch falls back to context.getString(msgResId) with no arguments, which returns the template with its placeholder unfilled. For a wrong password the exception probably already carries the finished display text, something like "... (Error 9993)". That cannot parse as an int, so the user sees the raw template. I could pull the digits out of the text with a pattern and reformat, but the exception was built with exactly the text to show. So the catch should just return message unchanged, and I'll update the doc comment to say so.

Purely numeric messages still format as before. A null message in the fallback still needs a look, since it would now return null. Where the wrong-password exception gets its text probably lives in other files changing alongside this one. A setup-flow test should enter a wrong password, wait for the ErrorDialog, and check that its message argument equals error_please_try_again formatted with 9993. It should then dismiss the dialog and finish setup with the right password.